Robolectric tests that start the app hang when an earlier test left a request unanswered. BaseManager keeps its waiting observers in a static table that survives between tests. An answer posted to the old test's main looper never arrives, so a later request for the same key waits for ever. Each test should start with no leftover waiting requests, and tests should no longer need to drain their own loading before they end.

Today each test starts the app through startInLosAngeles here or through start() in AccountJobTest, and neither touches BaseManager's state. BaseManager keeps pendingObservers in a static map, so a key left pending by one test stays there. The reply for it was posted to that test's main looper, which is gone by the next test. A new request for the same key then joins the stale entry and never completes. PulseJobTest works around this by calling quiet() at the end so the loading finishes within the test. That couples every test's correctness to remembering such a tail call, so I'd rather clear the table at startup.

I'll add a helper that clears the map by reflection, since the field is private. The helper should throw IllegalStateException if the field is renamed, so that rename can't pass silently. I key it on RuntimeEnvironment.getApplication() so it runs once per test even when a test starts the app twice. Both start paths call it, and the workaround in PulseJobTest can then go. A check worth having is that the tests pass in any order without a trailing quiet().